The contact card's content lambda in the records screen is built from a class with an unclear name, z3_2. That makes it hard to tell what the card renders. It should have a descriptive name so readers understand what it does, with no change in behaviour.

RecordsScreensKt draws a RoundedSurfaceButton at full width. Its content is a composable lambda made by n1.i.c with key -651913111, wrapping a new z3_2(contact, localized, context, 2). The name z3_2 says nothing about what it does. Because it is built from the contact, the localized strings and the context, it almost certainly renders the contact card body, so I am renaming the class to ContactCardContent. I am not wrapping or aliasing it, because a second name for the same class would only add confusion.

The rename is purely mechanical. The constructor arguments, the trailing 2 (probably a variant selector), the composable key, the modifier and the flags 24582 and 14 all stay as they are. The class itself has to be renamed, and any other files that construct or import z3_2 need updating, so I still need to search the project for them. A test should confirm that the build compiles and that the contact button renders as before.